The JSON adapter for ActQuickMapModel relies on an imported helper, `i8.a_2`, with unclear names (`k`, `c`) to raise the null-value error and to supply the marker for the synthetic defaults constructor. It is hard to read and out of step with the other adapters. It should use Moshi's own internal utilities for both jobs and keep the same behaviour, so every adapter in the project follows one convention.

Today `fromJson` reads the "list" key into `collection` and, when the value is null, throws whatever `a_2.k("collection", "list", reader)` builds. When the key is missing, it looks up the defaults constructor using `a_2.c` as the last parameter type. The names say nothing about what they do. Other adapters are moving from similar helpers, such as `jsonutil.JsonUtil`, to `com.squareup.moshi.internal.Util`. So I'll replace the import and use `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, the same pair the generated adapters use.

The risky part is the constructor lookup. `getDeclaredConstructor` has to match the Kotlin synthetic defaults constructor, whose last parameter is the DefaultConstructorMarker type. If the replacement marker is a different class, the lookup fails at runtime, and only when "list" is absent. A test should deserialize JSON without "list" and check that the default collection is used. Another should send `"list": null` and expect a JsonDataException that names `collection` and `list`. The argument order and the mask handling stay as they are.